When an API answer comes back unsuccessful, the shared `runInBackground` helper in `StringUtils` hands it to an unclear internal runnable. Its behaviour is hard to follow. The error text should be read off the main thread and shown to the user on the calling activity, and nothing should be shown when there is no activity.

Today `runInBackground(Activity, ApiResponse<T>)` starts a thread around `androidx.lifecycle.a_2(5, apiResponse, activity)`. The name and the magic 5 say nothing about what happens to the failed answer. I want the behaviour written out in the helper itself. It should take a `retrofit2.Response<T>` and, on a background thread, read `errorBody().string()` when there is a body, otherwise `message()`. If reading the body throws `IOException`, the exception's message is used. The result then goes back to the UI thread through `runOnUiThread` into `AppConstants.showError`, the same error display that callers such as `FollowCallback` now use directly. Reading on a worker thread matters because `string()` does I/O.

If `activity` is null, for example in `FollowCallback`'s `runInBackground(null, response)` call, the body is still read but nothing is shown. Changing the parameter type means every caller needs a look to confirm it passes a compatible response. Tests should pin down three things: the body text is preferred over `message()`, the `IOException` message is the fallback, and a null activity shows nothing.